Remote datastore wrappers built through the package-private constructor (the one that wraps an existing dkDatastore) behave differently from those built through the public constructors. The internal datastore is never registered with the base class, so anything in the abstract remote layer that relies on it sees no datastore. Separately, the shared remote result-set cursor is lazily created in each execute overload without coordination, so concurrent first calls can end up with different cursor wrappers. Both paths should behave consistently and predictably.

Today the package-private DKRemoteDatastoreImpICM(dkDatastore) constructor only casts its argument into _dsicm. Its own comment says that, unlike the public constructors, it does not call setInternalDatastore. Whatever dkRemoteAbstractDatastore does with the internal datastore therefore probably never happens for wrappers made this way. The fix is to call setInternalDatastore(_dsicm) right after the cast and to update the comment so it says this constructor now matches the public ones. The same gap exists in the sibling remote implementations (DL, IC, Fed, V4, DD, IP, JDBC), so each of them gets the same one-line call.

The execute overloads all share one _rrsc cursor wrapper, created on the first call that yields a cursor. The null check and the assignment are unguarded. Two RMI threads arriving together can both see null and each build a wrapper. One thread then returns a wrapper that is soon replaced, and cursors registered in it are lost from the shared one. I wrap only the check-and-create in synchronized(this), in every overload. I considered making the whole method synchronized, but that would serialize the query execution itself. Creating the wrapper eagerly in the constructors would mean touching every constructor. The later addRemoveCursor call stays outside the lock, and whether it is itself safe under concurrent calls still needs a look.

A test should check that a wrapper built from an existing datastore has its internal datastore set to that instance. It should also check that concurrent first execute calls all get back the same _rrsc instance, with every cursorId registered in it.